The minecart limiter's timer callback stores the Bukkit scheduler in a single-use local just to call runTask on it, and pulls in an import only for that variable. The same pattern appears elsewhere. Please tidy this so the scheduling code reads directly, with no change in behaviour.

In StationaryMinecartLimiter, the BukkitRunnable started with runTaskTimerAsynchronously(plugin, 0L, 20L) fetches Bukkit.getScheduler() into a BukkitScheduler local on every run. It then uses that local once, to hand checkAndLimitMinecarts back to the main thread through runTask. The local adds nothing. The comment about the timer firing off the main thread belongs with the runTask call, not with the variable. I'll call Bukkit.getScheduler().runTask inline and drop the BukkitScheduler import, which then has no other use in this file. The async timer, the period and the main-thread handoff all stay the same.

EntityCleanupTask has the same pattern in processEntities, so I'll inline it there as well and drop its import. While I'm in that file, the loop over getEntitiesByClass(Item.class) iterates as Entity and then casts to Item, which is redundant, so I'll iterate as Item directly. None of this changes behaviour. There is nothing new to test beyond confirming that it still compiles and that carts and entities are still removed on the main thread.